Each of these screens' nested Companion classes has a constructor that takes a byte it never uses and only calls the no-argument constructor. The static companion field is built through it with a dummy zero. This is dead, confusing code. Companions should be built with the plain constructor.

In PinTransactionFragment the static companion field is created with new Companion((byte) 0). Companion(byte) does nothing except call this(), and a comment already admits the byte goes unused. The same pattern repeats in many other fragments and activities: ErrorFragment, FingerprintFragment, PinAndFingerprintFragment, TransactionStatusFragment, the recovery activities, AddDeviceActivity and DeviceStatusFragment. The parameter's role is unclear, and it only adds noise and a second way to build the object.

Keeping the overload and marking it deprecated would leave the clutter in place. So I remove Companion(byte) everywhere, along with its explanatory comment, and call the public no-argument constructor in each field initializer. Behaviour does not change, because the two paths were the same. The risk is a caller outside these files that still passes a byte, so I need to search the project for any remaining Companion((byte) calls before removing it. A successful compile covers most of it. Beyond that, a quick check that each companion field is non-null after class load is enough.